Several classes hold their lazily created views and view models in public fields whose names contain a dollar sign, such as `lockView$delegate` and `idTv$delegate` in YouthView. These names are awkward to type and search, and they look like compiler-made members instead of ordinary Java fields. The delegate fields should follow normal Java camelCase naming across the project, and nothing about lazy initialization or the public getters should change.

YouthView keeps two `Lazy` fields named `lockView$delegate` and `idTv$delegate`. The constructor assigns them from `LazyKt.lazy` with small lambda classes that call `findViewById` for `R.id.llLock` and `R.id.id_tv`. The constructor then inflates the layout and runs `initView`. `getLockView()` and `getIdTv()` read the values. The `$` in these names is legal Java, but it stands out, and many tools and readers treat it as a marker for synthetic members. I will drop the `$` and use a plain `Delegate` suffix: `lockViewDelegate` and `idTvDelegate`. The same scheme goes to the other classes that carry such fields, for example BelovedCallEndUserInfoView, CreateRoomActivity and the static `instanceDelegate` in InviteVoice1V1DialogManage.

This is a pure rename. Field types, the lambdas, the order of the constructor relative to `inflate`, and the getter signatures all stay the same. The fields are public, so I still need to search the project for any outside reference to the old names, including reflection or ProGuard rules that name them as strings. A compile of the whole project should catch direct references. A simple check is that `getLockView()` and `getIdTv()` still return the inflated children after construction.